Photo picking and capture is handled by two separate PhotoUtils classes: the old one in the userinfo tools package, and the chat utility. The screens that let users choose or shoot a photo still use the old one. The same actions also go by different names across these screens. All of them should go through the chat PhotoUtils and use one consistent set of names, so gallery and camera behaviour stays the same everywhere.

Today ChooseSinglePictureHelper imports the userinfo-tools PhotoUtils. It calls takePhotoFacing for the front camera and pickImage for the album, and on the CAMERA result it builds the crop target with ImageFileUtils.getImageUri(cameraImageUri). The other photo screens do the same work under other names. NewGuideStepTwoActivity uses createCropUri and createCropUriFrom, PhotoAlbumPresenter uses resolveImageUri, and HelloPhotoAlbumPresenterImpl uses createTempUri. I want every caller to import app.chat.util.PhotoUtils and use its openFrontCamera, openCamera and openPicker. Crop targets should all come from ImageFileUtils.createImageUri, with no argument for the gallery case and with the photo URI for the camera case. Renaming per call site is simpler than adding forwarding aliases, which would keep the duplication alive.

NewGuideStepTwoActivity and HelloPhotoAlbumPresenterImpl call PhotoUtils.getFilePath, so the chat class needs that method. It returns null for a null Uri and uses the path of a file Uri directly. For a content Uri it reads the media store DATA column, and it gives null when no row or column comes back or the query throws. ImageFileUtils probably still needs a look to confirm that both createImageUri overloads exist and still return null when the crop target can't be made, because callers rely on that null to stop early. A test should pin down getFilePath for file, content and null Uris. It should also check that the request codes (CAMERA, ALBUM, 160/161, 0xa1) still reach the matching result branches.